The Google Fit connect button in GoogleFitFragment carries its own inline click handler. Other fragments handle their buttons the same ad-hoc way, so click behaviour is scattered and hard to share. The button should keep its current behaviour but use the shared click-routing approach the other screens are moving to. Separately, once the Google account has been fetched after sign-in, the fragment should start a calorie sync for that activity instead of making its own follow-up calls. That keeps the post-sign-in step in one place on the session manager.

Today the action button's listener is a lambda. It reads requireActivity(), asks connectionViewModel.hasFitPermissions, and calls either disconnect or connect. Each call gets a callback that runs updateConnectButton, so the label only refreshes after the manager's callback runs. I want to hand the button to the shared dispatcher, constructed with a kind number (15 here) and the fragment, like the sibling fragments do with their own kinds. An outside handler has to reach what the lambda used. So connectionViewModel loses its private modifier and so does updateConnectButton. signInClient and sharedViewModel become @JvmField properties holding the Lazy objects instead of delegates. I could keep the lambda and only widen visibility, but that defeats the point of routing clicks centrally.

Making signInClient and sharedViewModel plain Lazy fields changes their type. Any remaining reads of them in this fragment now need .value, and I still need to check every use. The dispatcher's kind 15 branch must do exactly what the lambda did. It must toggle on the current permission state and refresh the label from the connect or disconnect callback, not right away. It must also resolve the activity at click time, not capture it early.

In the sign-in result path, after manager.account is set, the fragment now calls signInState.update() and then onAccountFetched(fragmentActivity). I'm replacing both with a single manager.syncCalories(fragmentActivity). I still need to confirm whether syncCalories also updates signInState and does what onAccountFetched did. If it doesn't, observers of the sign-in state could miss the change. A test should check that a click with permissions granted disconnects and that one without them connects. Each case should update the label only after the callback. A successful sign-in should set the account and trigger the calorie sync.